Saving a ShopCart with Java serialization fails with NotSerializableException whenever the cart has a notice, so carts with an announcement cannot be cached or passed around. Also, when a cart item in the response lacks an image URL, alias or spec id, the fields after it can be parsed wrongly. Both should work reliably.

ShopCart implements Serializable, but its inner class Notice does not, and the field comment even admits serialization only works when notice is null. I'll make Notice implement Serializable and update that comment. Because Notice is a non-static inner class, serializing it also writes its enclosing ShopCart; that is fine since ShopCart is Serializable already. Every field of Notice must be serializable too. title is a String, but the rest of Notice's fields still need a look. A test should round-trip a ShopCart with a non-null notice and check the notice's title survives.

In the hand-written item parser, each optional field (imgurl, alias, spec_id) is found by searching from startIndex. When the marker is found, the code advances startIndex and endIndex. When it is missing, startIndex is probably left at -1 from the failed search. The next field's search then likely runs from the wrong position, perhaps from the start of the string, and can pick up a wrong match. Resetting startIndex to endIndex in the not-found branch keeps the cursor just past the last field read. A test should parse an item missing each of these fields and check that later fields such as value are still correct.